Several UI tests check that a like the back end answers with false, meaning it did not record the like, leaves the dynamic un-liked with zero likes. Each of these tests repeats the same dozen-line block. It swaps the like route, clicks, waits for the request, pumps the main looper, and then restores the normal routes. This duplication makes the tests noisy and easy to get subtly wrong. The scenario should be expressed once and used the same way everywhere.

Today DynamicListsTest and its sibling tests each override `tjk/like/add` on RestServer to return false. Inside a try, each test clicks its own like view. It then waits until `RestServer.received("tjk/like/add")` contains a request with the dynamic's uuid. Finally it loops 25 times, sleeping 20 ms and idling the main looper for 20 ms, so the app can react to the false answer. A finally block then calls `RestServer.mainRoutes()`. The only parts that differ between tests are the view to click and the uuid to match. The uuid comparisons also differ slightly: some compare JsonElements, and the waterfall test compares `asString`.

I'll move this into a shared test helper, `likeAnsweredFalse(uuid, click)`, next to `signIn` and `waitUntil`. It takes the uuid as a String and the click as a lambda. In this file the call becomes `likeAnsweredFalse(dy["uuid"].asString) { ... performClick() }`. That lets me drop the now-unused imports of Looper, shadowOf, Duration and mainRoutes. The helper must still restore the main routes in a finally block, so a failing wait doesn't leak the false route into later tests. It must also keep the looper pumping after the request arrives, so the asserts on `isLike` and `likeTimes` observe the settled state. The other like tests get the same replacement. The gold-rush test also uses a shared `host` helper for fragment setup. The existing assertions stay unchanged and continue to pin the behaviour: not liked, zero likes.